Several hand-written data-binding classes, including ReputationRankBinding2, dispatch variables and notify property changes using raw integer ids (307, 309, 409). These silently break whenever the generated id table is renumbered. Variable ids should follow the project's generated BR constants so bindings stay correct across rebuilds.

Right now ReputationRankBinding2.setVariable switches on literal 307, 309 and 409 to route to setItem, setRank and setPresenter. setRank calls notifyPropertyChanged(309). Those numbers only mean itemData, itemPosition and presenter if the generated BR class happens to assign them those values. If a variable is added or renamed anywhere in the layouts, the ids shift. Then setVariable returns false for the real ids, or casts the wrong object and throws ClassCastException. I'll import the project's BR and use BR.itemData, BR.itemPosition and BR.presenter in both the switch and the notify call. BR fields are compile-time constants, so they are still legal case labels and need no rewrite to if/else.

The same literals appear in the level, tag, avatar, vote, keyboard and group-avatar bindings. They all need the same treatment, or they will drift apart from this one. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unknown id returns false, and that a property-change callback receives BR.itemPosition after setRank.